Presenters in the app disagree about how they reach their model and view, and about which callback reports a failed request. Some use onError, onFail, onFailed or onNext. The questionnaire presenter should match the shared presenter base and observer conventions so that it compiles against them and behaves like the other screens.

The questionnaire presenter overrides a property called mModel and calls mModel.submitAnswers and mModel.mQuestionList. The anonymous CommonObserver objects override onError(errMsg: String?). The shared BasePresenterImpl now declares an abstract model property. Its inner CommonObserver implements the RxJava Observer itself: onError(Throwable) dismisses loading, shows the network error and then calls the abstract onFailure(msg: String?). So a String-taking onError no longer overrides anything, and the mModel override has nothing to override. I rename the property to model, point both calls at it, and rename the overrides to onFailure. The onSuccess handlers stay as they are.

The failure bodies stay empty, as they were. Error display now comes from the base observer, through showNetworkError and the 401/402/403 hints. The mQuestionList name is odd, but it belongs to the model contract, so I leave it alone. A test should check that a non-200 response, or a response whose result is null, reaches onFailure and not onSuccess.